The "my themes" screen always loads the forum threads and thread count of the same account, uid 2, whoever is signed in. Every user sees someone else's posts instead of their own. The screen should show the threads and the count that belong to the user who is currently logged in.

MyThemeActivity makes two OkHttp calls to the BBS backend. One fetches the thread count from get_subs_count_by_uid.php and the other, in getList(), fetches the list from get_subs_by_uid.php. Both URLs have uid=2 hard-coded in the query string, probably left over from development. So the page can never reflect the real user. MyReplyActivity has the same problem for replies, and I'm fixing it the same way there.

The app already keeps login state in LoginInfoManager. I'll build both URLs with LoginInfoManager.getBBSUid(this), which needs one import. I'm using the BBS uid and not getUserId, because these endpoints are keyed by the forum's own uid, and the app user id may not match it. Both requests have to use the same value so the count and the list agree.

Edge case: if no one is logged in, or no BBS uid is stored, the query ends up empty or holding a placeholder. What getBBSUid returns then still needs a look. A test should check that both request URLs end with the logged-in user's BBS uid, not with 2.